The appointment booking flow names its view contracts with numbered names like AppointmentView2 and AppointmentView3. From the name alone, nobody can tell which screen each one belongs to. The time-slot screen's presenter, its activity and the DI module all use these opaque names. Each contract should have a descriptive name that matches its screen: one for choosing a time slot, one for confirming the appointment. Behaviour must stay exactly as it is. The point is to make the booking code easier to read and maintain.

AppointmentSlotPresenter extends BasePresenter2<AppointmentView2> and takes an AppointmentView2 in its constructor. It also types the local view variable as AppointmentView2 in two places: inside the slot-loading onError consumer and in showSelectedSlot. AppointmentTimeSlotActivity implements AppointmentView2. DSUQueuingModule casts the activity to AppointmentView2 when it builds the slot presenter, and to AppointmentView3 when it builds the queue-status AppointmentPresenter from AppointmentConfirmActivity. The numeric suffixes say nothing about which screen each interface serves. That is the whole problem; nothing is functionally broken.

I'm renaming AppointmentView2 to AppointmentTimeSlotView and AppointmentView3 to AppointmentConfirmView, so the interface names line up with the activities. I'm not adding new interfaces alongside the old ones or aliasing them. Keeping both would leave the misleading names in circulation, and a straight rename keeps the type checker honest: every reference has to move. In this presenter that means the generic parameter, the constructor parameter and the two local variables. None of the logic changes. The null checks, the error-message fallback and the slot label handling stay as they are.

Other code needs attention too. The interface declarations themselves, the module's imports and casts, the activity's implements clause and import, and probably AppointmentPresenter's constructor and base type for the confirm view. Any other references to the old names need a search. No behaviour is expected to change, so the main check is that the project compiles. The module's casts should still succeed at runtime, because each activity must implement the renamed interface. Existing presenter tests that mock the view need their mock type updated.